The listeners that open documents or ask for an email carry their id under the name "groupId", and the retry callback uses names like arg1, arg2 and retryCount. These ids are really module and template ids, and the counter counts redirect depth. The names should say what the values are, so that readers stop misreading the flow.

DismissAndOpenListener stores an int called groupId and passes it to PageNavigator.promptEmail. On the email side, SendDocumentEmailListener already stores that value as documentModuleId and sends it under the key "documentModuleId". So the value is the module's document id, and "group" is a misleading name. I rename the field and the constructor parameter to moduleId and fix the class comment. Behaviour does not change: the same int is passed in the same position.

The same confusion runs through DismissAndLinkListener and RetryCallback. In RetryCallback the fields become templateId, moduleId, pluginData, callback, position and depth, and the 140 check now reads as a template check. Every use of the old names has to follow, including SessionCheckCallback and RetryProgress, which read outer.arg1 and outer.arg2. Callers that build these listeners should probably still get a look to confirm the argument order matches. A rename like this mainly needs the project to compile, plus a test showing that promptEmail still receives the same id.